The separation belt and the splitter have no way to set their item filters in game. Only the crafting tool has a menu registered. Players need to open each block and set which items go where: the belt's left and right filters, and the splitter's per-side filters. Without that, these sorting blocks cannot be configured at all.

The menu registry holds a single entry, CRAFTING_TOOL_MENU, built through IMenuTypeExtension.create with a factory that ignores the buffer. The belt and splitter menus are tied to a block entity, so the client-side factory needs the block's position. I read it with buf.readBlockPos() and pass it into the menu constructors. The constructors then find the block entity's item handler, or fall back to an empty handler when nothing matching is at that position. This also means the server side has to write that position when it opens the menu. I still need to check the blocks' use handlers to make sure they open it with the position written to the buffer.

I register two separate menu types even though SplitterMenu extends SeparationBeltMenu. Each screen is bound to one MenuType, and the splitter lays its 30 filters out as five-wide rows rather than the belt's nine-wide ones. Client screen registration for both types also has to be added. A test should open each block, click a filter slot while carrying a stack, and check that the block's handler receives a copy. It should also check that clicking with an empty hand clears the slot.